The string decoder in the auth crypto utility package, PublicKeyDecoder, is being retired, but the device key helper class still calls it in several places alongside LockStatusContext.decode. These calls cover the salt and key values, the system service name, the secure-settings lookup key, and the file access mode. The class needs to stop depending on PublicKeyDecoder while keeping its behaviour exactly as it is today. Stored encrypted files and previously derived keys must stay readable, and device ID lookup must keep working. Other classes are dropping the same dependency.

DeviceKeyUtil imports both PublicKeyDecoder and LockStatusContext, and it mixes the two inside single methods. In the device-ID key path, salt comes from PublicKeyDecoder.decodeString and key comes from LockStatusContext.decode. In the fallback path the roles swap. The TelephonyManager service name, the Settings.Secure lookup key, the PIN-based salt, and the RandomAccessFile mode in both file-reading methods also go through PublicKeyDecoder. Since PublicKeyDecoder is going away, every one of these calls has to move to a decoder that stays, and the import has to go.

The class already imports LockStatusContext, and most of its other decoded values come from LockStatusContext.decode. Routing the remaining calls through it means no new imports and one decoder for the whole class. I could keep PublicKeyDecoder alive only for this class, but that defeats the point. I could also switch to a decoder from another utility, as other classes are doing, but that adds a dependency this file doesn't need. AsmDbHelper, which also already uses LockStatusContext, gets the same treatment. KeyHandleData and AuthenticateResponse fold into the decoder each of them already uses, and ASMUtility drops IntArrayParser for a newly imported AuthenticatorInfoTable.decodeString. I still need to search the project for any other references to PublicKeyDecoder before it can be deleted.

The real risk is that these values are not cosmetic. Salt and key feed the byte concatenation used for key derivation. The service name has to resolve to a TelephonyManager. The Settings.Secure key has to name a real setting. The RandomAccessFile mode has to be a valid mode string, or the constructor throws. So I have to confirm that LockStatusContext.decode gives the same result as PublicKeyDecoder.decodeString for each argument at these call sites. If it doesn't, the arguments need adjusting so the output is identical. Otherwise derived keys change silently and existing encrypted files stop decrypting. The unreadable literals stay as they are; I only need the decoded results to match.

Tests should pin the behaviour down. For a fixed device ID and a fixed PIN, the derived key bytes should be identical before and after. Writing an encrypted file with the current code and reading it back after the switch should round-trip. The file-reading methods should open storage without throwing, and the device-ID paths should still get a TelephonyManager and a non-null Android ID lookup.